Tests that call storeConfig() to get the remote config are not isolated. The splash screen it launches moves on to its next screen about a second later, and that stray start shows up in later tests. Each test should see only the screens it starts itself.

Right now storeConfig() sets up SplashActivity, waits until MyApplication.getAppConfig() is no longer null, and returns the config. The splash has not finished at that point. Probably about a second later it starts its next screen. Nothing consumes that start, so it stays queued on the application's shadow. A later getNextStartedActivity() or peekNextStartedActivity() call, for example after a click on the premium screen or the home screen, can then return the splash's route. Likewise, an assertNull on the next started activity can fail because of it.

I'll make storeConfig() also wait until the application shadow's getNextStartedActivity() returns non-null. That call takes the intent off the queue, so the helper drains the splash's route itself. Waiting on the application, not on the splash activity, probably catches the start wherever it lands. The waitFor helper presumably handles the delay. New tests such as the one checking that a failed subscribe starts nothing depend on this draining.